The subscribe action that sets up repro-step capture reads a capture mode from the capture defaults and then never uses it. This leaves a needless dependency on the capture defaults in this file. It should go, while step capture keeps working exactly as before.

Today the SubscribeAction block builds a one-slot StepSink array holding the EntryCapturer from ReplayLocator and grabs ReplayLocator.mainLazy. It reads CaptureDefaults.mode into a local int mode, then creates an ArrayCollector and fetches the UserStepsStore instance. Nothing in the block consumes mode, so the read is dead. It is also the only reason this file imports capture.CaptureDefaults. I am dropping both the local and the import rather than wiring mode into the collector or the capturers. Nothing here suggests the capturer setup ever meant to branch on it, and inventing that behaviour would change capture.

One subtle point is that touching a static field can trigger CaptureDefaults' class initialisation. I need to check that nothing relies on this read running its initialiser first. If no other code uses CaptureDefaults after this, it may be removable too, but that still needs a look. A test should confirm that subscribing still yields the same capturers and collector and that steps still reach the store.